The timeline's item rows and its month rows are drawn in two different styles. Item rows get their own connector and round dots, while month rows get a spine with markers. The item connector is also skipped entirely on a month's last row, so the line never reaches that row's marker and leaves a visible gap. Item rows should follow the same spine style as the rest of the timeline. The spine should run down the icon column and stop at the item's mark on a month's last row. The mark should be longer and in the accent colour on rows that show their date.

Today CalendarContent passes `!last` into TransactionDateRow as a draw-connector flag. ContentWrapperLambda then branches on its kind. Kind 3 calls UtilsComposeBridges.timelineConnector only when that flag is set. That draws a 2 dp line at 40 dp, in the outline colour, from 20 dp down to the row's bottom. Kind 4 calls timelineDot, which draws a 5 dp accent circle for the first item of a day, or a small outlined dot otherwise. The cause of the gap is that the last row of a month draws no line at all, so the spine ends at the previous row's bottom instead of meeting the last marker. These helpers also duplicate, with different geometry and colours, what the month rows in VirtualAssetScreens already do.

I would rather not patch timelineConnector to take a stop point. Instead, ContentWrapperLambda should hold an IconDrawer2 built from the same constructor arguments and forward `j` to its `invoke`. That makes the row draw the shared spine-and-tick style. The flag's meaning changes from "draw a connector" to "is last", so CalendarContent must pass `last` rather than `!last`. The kind-3 drawing must then draw the spine on every row: down to the row's bottom normally, and down only to the tick on the last row. The kind-4 drawing puts a tick off the spine, longer and in the accent colour when the row shows its date. The other constructor still carries showDate for kind 4. The class doc and the CalendarContent doc need updating to say the spine stops at a month's last row.

The month rows' DrawBehindLambda should delegate to IconDrawer2 the same way, so both row types share one implementation. That drawer needs a few things in place. TabState needs iconColor (track colour), activeColor (accent) and baseColor (background). TimelineSpineDrawer.drawBarDivider needs optional top and bottom bounds, so the last row's spine can stop short. drawIndicatorDot needs to accept a null halo. Once nothing calls timelineConnector and timelineDot, both can go. I should still search for any remaining callers before removing them.

A test should check three things on the last row of a month. First, that the spine is drawn, and that it ends at the tick's position rather than at the row's bottom. Second, that a non-last row's spine spans the full row height. Third, that a date-showing row gets the longer accent tick while other rows get the plain one. A month holding a single item is worth covering, since its only row is both first of day and last.